The injected base for LanguageFragment depends on helpers whose names say nothing, such as f_2, e_2 and j_2.j from the packages h.a.a.c.c and g.e.d.q. The sibling Hilt base fragments are moving to the real Dagger Hilt API. This class should use the same API so that all injected fragments read alike and a reader can tell what each call does. The behaviour must not change. Injection still runs once on first attach, the wrapped context and layout inflater stay as they are, and the retained-fragment check keeps its current message.

Right now InjectedLanguageFragment builds its component context by calling new f_2(super.getContext(), this) and then calls inject(), guarded by a null check so that this happens once. onGetLayoutInflater wraps the inflater with new f_2(inflater, this). In onAttach(Activity), z stays true unless a wrapper already exists and e_2.b(wrapper) differs from the activity passed in. The result goes to j_2.j together with the "onAttach called multiple times with different Context!" message. The real problem is that these names are unclear. The other Hilt base classes are being moved onto dagger.hilt's FragmentComponentManager and Preconditions, so this class would be the one left behind.

Judging by how they are called, f_2 creates a fragment context wrapper, e_2.b finds the activity behind a wrapper, and j_2.j is a state assertion. That lines up with FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity and Preconditions.checkState, and those are the same calls the sibling Hilt_BaseFragment and Hilt_BaseDialogFragment switch to. I will swap each call for its named counterpart one for one. The z-flag structure and the null check stay as they are, so the control flow does not move. I will also update the comment that refers to e_2.b so it describes what the call does. The two new imports replace the three old ones.

Edge cases stay as they are now. The first attach always passes because the wrapper is null. A reattach to the same activity passes and does not inject again. A reattach to a different activity fails the check with the same message. A test should pin down exactly those three cases and confirm that inject() runs only once. It should also check that the inflater returned by onGetLayoutInflater wraps its context around this fragment.